Screens open other activities through several different `Navigator` classes that live in separate packages and use inconsistent method names. Routing from the visual search result suggestions should go through the single shared activity navigator that the rest of the app is moving to. That keeps navigation consistent and leaves one place to maintain.

Right now, tapping a suggestion in `VisualSearchResultFragment` builds a `VisualParam` via `ChartIntentFactory.fromSearch` with the "relevant" order and the default action. It then calls `Navigator.openVisual` from `com.drarorel.client.common.nav`. Other fragments and dialogs import their own `Navigator` from yet other packages (`module.route`, `module.navigation`, `helper.route`, plain `navigation`). Nothing ties these helpers together. I am consolidating every caller onto `app.activity.ActivityNavigator`, and this file is one of those callers.

The matching entry point is `ActivityNavigator.startVisualChartMainSearch(Context, VisualParam)`, which the scholars-achievements fragment also uses to open the visual chart. Here I only swap the import and the call. The param construction and the history save after navigation stay as they are. I still need to check that `startVisualChartMainSearch` opens the same screen with the same extras that `openVisual` did. A test should tap a suggestion and assert that the visual chart activity starts with that param and that the history entry is still recorded.